The custom rental agreement fetch handler does not line up with the rest of the onboarding state machine. It imports Function2, Lambda and ViewUtils from packages the other handlers have moved away from. It also reads a fields list that the fields response no longer exposes under that name, so the emptiness check fails. As a result the handler falls out of step with the other handlers that are being aligned. The fetched-fields handler should build cleanly against the current response model and shared imports, keeping its behaviour: no continuation when the list is empty, and an error state on failure.

Right now CustomRentalAgreementFieldsFetchedHandler extends a raw Lambda from a lambda package and implements a Function2 from a functions package. It pulls ViewUtils from a ui package. On a ResourceSuccess it logs the "cstm_rntl_agrmt" tag, then checks data.fields.isEmpty() on the CustomRentalAgreementFieldsResponse. If that list is empty, it transitions to FetchedCustomRentalAgreementFieldsList with no continuation. The sibling handlers are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda<Transition>, and to views.ViewUtils. This file should match them so the handlers share one set of types. The response's list is probably now named userDefinedVariablesList, which is why the fields reference needs to change.

I am renaming the field access, not adding an adapter or keeping the old name. The response model is the source of truth, and a shim would hide the mismatch. Making Lambda generic over Transition states the return type the Function2 already declares, as the other handlers do. The branching stays as it is: an empty list still leads to the fetched state with a null continuation, and the failure path still goes to an error state. I should check that Lambda<Transition> still accepts the super(2) arity call in the constructor. I should also check that getData() on ResourceSuccess still casts cleanly.

Other handlers need the same import and generic update, such as SubmitTenantCustomAgreementFieldsHandler and CustomRentalAgreementFieldsListActiveHandler. Any other reader of the old fields name needs a look as well. A test should feed a successful response with an empty userDefinedVariablesList and assert there is no continuation. With a non-empty list, it should assert the handler continues toward the list-active path. On failure, it should assert the error state.